Several local variables across the codebase use inconsistent or sloppy names. Examples are a snake_case iterator in the Faye service, a misspelled "accounDetails", and leftover "convert" prefixes on download-manager locals. These names make the code harder to read and search. They should follow the project's camelCase convention without any change in behaviour.

In FayeService, the block that rebuilds mFayeClient walks mPendingSubscriptions with an iterator named pending_itr. That is snake_case and abbreviated, unlike the camelCase used elsewhere in the class. I'm renaming it to pendingIterator. It is a local, so the only uses to update are its declaration, the hasNext() loop condition and the next() call. The loop body and its comment about deferring subscriptions until /meta/connect succeeds stay untouched. I'm renaming rather than switching to a for-each loop. The explicit iterator may exist so entries can be removed during iteration, and I'll check the rest of the loop body before assuming otherwise.

The same cleanup covers related names in other files. accounDetails becomes accountDetails in the drawer listener. The convertDm, convertQuery and convertCursor locals in the download receiver become downloadManager, query and cursor. The byline_image parameter on handleExternalMessage becomes imageUrl; parameter names aren't part of Java overriding, so implementers should still compile. No behaviour changes, so nothing new needs a test. A successful build and the existing tests passing are enough.